PaymentOptionAdapter and several related classes (adapters, observers, click listeners, Rx consumers) declare their callbacks with the opaque type kotlin.jvm.functions.l. Anyone reading or calling them cannot tell what shape of function they take. These declarations should name the standard one-argument Kotlin function type so the contract is clear.

Right now PaymentOptionAdapter stores its clickListener as kotlin.jvm.functions.l and takes the same type in its constructor. The constructor uses its type argument only to pick the diff callback: BrandDiffCallback(13) for type 1, and the shared PaymentOptionsAdapter.diffCallback for every other value. The name l says nothing, even though the code clearly treats it as a one-argument function. Elsewhere, ItemSelectionListener calls invoke with a single boxed Integer on it. So I am retyping the field and the constructor parameter as Function1 and leaving the diff-callback choice and all behaviour alone.

The same rename has to go everywhere l is used, or the files will not compile. That means imports, fields, locals and casts in CallbackObserver, FunctionClickListener, the Rx consumers, SortAdapter, CardNumberFormatWatcher, EmiBreakupAdapter (as Function1<Any?, Any?>) and ItemSelectionListener. Any remaining references need a search. A test only needs to confirm that a click still reaches the listener with the same argument.